When a product detail page pre-loads the sub-product catalog (the getSubProd = true path of the catalog calls), the single-catalog request fetches data and then discards it. Nothing reaches observers, so the sub-catalog never shows. That data should be delivered to observers. A failure on this background pre-load should still stay silent. Study and learning requests also need to carry the learner's customerID, and some callers already ask for it. Every request body and error handler in the product view model is currently written inline and repeated, and should be readable and testable on its own.

Every request in ProductViewModel follows the same pattern. It calls safeLaunch(viewModelScope), then uses setBlock with a lambda that calls the repository and assigns a LiveData's value, then uses setOnError with a lambda that assigns errorLiveData.value = it. The pattern is copied roughly twenty times. In getSingleProdCatalog the block only posts CatalogPkgBean(datas?.mergeSingleCatalogGroupToAdapterItem()) when getSubProd is false, and the error handler stays quiet under the same condition. The caller that chooses between the package and single paths passes true, and its comment states outright that those calls post nothing and report no error. The sub-catalog request therefore costs a round trip and yields nothing.

The fix I want is for the getSubProd = true path to publish its result to a separate sub-catalog LiveData, probably named subProdCatalogLiveData, and keep errors unreported. The result must not go to catalogPkgBeanLiveData, because the main catalog screen observes that one and a background load would overwrite it. Once that body stops being a two-line lambda, it is clearer to pull it out as fetchSingleProdCatalog(params, getSubProd), with the getSubProd branch handled in SingleProdCatalogErrorHandler. While I am in the file I will lift the other block and onError bodies into named suspend extensions and (Throwable) -> Unit handler classes too. Each one can then be unit-tested without driving the whole view model. I considered a single generic helper, such as launching with a repository call and a LiveData reference. I rejected it because several calls do more than a plain assignment: submitAppraise and checkTimeInOneToOne post 0 after the call, the one-to-one catalog regroups through mergeOneToOneRet2GroupBean, and getAppraiseDetail builds its params inside the block. Named units keep those differences visible.

Some of the helper classes already exist in sibling files as private top-level declarations, such as SearchStudyListError, SubmitAppraiseError and searchStudyListRequest. Private top-level members are not visible from another file, so they must become internal. AppraiseDetailSafeLaunch also has to switch to the viewModel.getAppraiseDetailRequest and GetAppraiseDetailError pair. Behaviour can also shift in the extracted handlers, and I need to check each one against the inline lambda it replaces. SubmitAppraiseError toasts as well as publishing, which the old submitAppraise handler did not do. SearchStudyListError publishes throwable.message, which can be null. The handler for getAppraiseLabels and the one for the one-to-one catalog stay inline as they are.

getAppraiseDetail and getCollectExercises already call NetPkgUtil.generateMap(true, true), but generateMap currently takes only user. I will add a customer flag that puts customerID from SP_KEY_CUSTOMERID into the map. I will also add @JvmOverloads so Java callers using the one-argument form keep working.

There are a few edge cases. The extracted blocks still assign LiveData.value, which throws off the main thread, so they must keep running in safeLaunch's viewModelScope context and must not move to a background dispatcher. getPackProdCatalog with getSubProd = true currently passes only params into PkgProdCatalogBlock. I need to check whether the package path should also route to the sub-catalog LiveData, or whether it still clobbers catalogPkgBeanLiveData.

Tests should pin down the following. With getSubProd true, a successful single-catalog fetch reaches the sub-catalog LiveData and leaves catalogPkgBeanLiveData untouched, and a thrown error leaves errorLiveData unset. With getSubProd false, behaviour is unchanged. generateMap(true, true) contains both userID and customerID, while generateMap(true) contains only userID. submitAppraise and checkTimeInOneToOne still post 0 on success.